The monthly attendance summary screen is out of step with the rest of the app. It still targets the old presenter base class and its request and field names, the old way of reading the current user, the old gender-avatar helper, and image-loading and header helpers that live under androidx packages where they do not belong. Sibling screens have already moved to the current presenter and image-loading setup, so this screen should match them. Nothing visible should change: the header with avatar, name, department and counts, the seven collapsible lists, and month navigation should all work as they do now.

Right now the activity returns a BasePresenter from createPresenter. Every request goes through collectPresenter.addSubscription, with the DataManager taken from collectPresenter.dataManager and the LoadingView from collectPresenter.view. There are seven list requests, one per collapsible section, plus the header reload in refreshData. The header avatar loads through PictureUtils.with(activity), wrapping the URL in an AuthenticatedUrl built with HeaderUtils.getHeaders(). Those two helpers are imported from androidx.appcompat.widget and androidx.camera.core, which is not where such helpers normally live. I cannot tell what they are meant to be beyond what the calls suggest. The user id comes from MyApplication.getInstance().getUser().

The problem is that the surrounding code has moved. MyInfoActivity, EducationListActivity and SignShowActivity now create presenters typed as app.mvp.SpannableBuilder. They call subscribeObservable, read the data manager from details and the view from info, and load images with Glide.with(...).load(new AuthenticatedUrl(url, BaseListAdapter.defaultOptions)).into(...). The type name SpannableBuilder is odd for a presenter base, and I can't say why it is named that way. Still, it is what the other activities return, so createPresenter here should return it too. I also expect getUser() to have become getUserPrefs() on MyApplication, and CommonUtils.avatarImageForGender to have become avatarResourceForGender. Both probably still need a check against those classes before I rely on them.

I'll migrate this file the same way the siblings were migrated instead of adding a compatibility layer. Keeping addSubscription or dataManager as aliases on the presenter would leave two vocabularies in the codebase, and the other screens have already dropped the old names. The edits are mechanical and all in the same places. There are eight subscribeObservable calls: attend, late, early, leave, repair, business, overtime, and the collect call in refreshData. The DataManager and LoadingView casts stay as they are, and only the field they read changes. The callbacks, the DataManager method names and the onSuccessful tags stay exactly the same. So the dispatch keyed on tags such as "getMyAttendList" keeps matching.

For the avatar, the header-building helper is replaced by BaseListAdapter.defaultOptions as the second AuthenticatedUrl argument, and PictureUtils by Glide. The comment describing where the request headers come from needs updating to match. The file's top comment names the request method, so it should say subscribeObservable. The branch for an empty avatar still falls back to the gender resource, only through the renamed helper. I'll take the imports of Glide and BaseListAdapter from the same packages the other activities use, com.bumptech.glide and adapter, so the project resolves them the same way everywhere.

Edge cases are mostly about behaviour that must not shift. The right arrow is still hidden when the shown month is the current one. userId is still read once during initialisation. Each list only requests data when it is being expanded. A null model from the collect call still leaves the header alone. I need to confirm that subscribeObservable has the same semantics as addSubscription, that is, subscribing and tying the subscription to the presenter's lifetime. The other screens' comments suggest it does, but it deserves a look. I also need to confirm that details really holds a DataManager and info a LoadingView in MyCollectPresenter's base.

For testing, the first bar is that the screen compiles against the current presenter base. After that, a test should check that opening the screen triggers the collect request for the month shown in my_collect_date and the stored user id. Expanding each of the seven sections should issue its matching request and fill the right list through onSuccessful. A non-empty avatar URL should load through Glide with authenticated headers. An empty avatar should show the gender resource, and moving between months should collapse the lists and reload the header.